The title bar's methods carry cryptic one-letter names (z for the title, k, A, i), which makes call sites in popups, activities and fragments hard to read and easy to misuse. Callers should use descriptive names for setting the title, line color, title color and left-icon tint.

Today SimpleWebViewPopup sets its title through titleBar.z, both in C(), where a null title becomes an empty string, and in the web client's title callback. That callback applies the page title only when no title was passed in, the bar exists and the page title is non-empty. Nothing about the name z says it sets a title, so a reader has to go to the title bar class to find out. I am renaming the title bar's methods to readable names and updating every caller in the same pass: z becomes setTitle, k becomes setLineColor, A becomes setTitleColor and i becomes setLeftTint. The callers include SingleFragmentWithTitleActivity, TitleBarActivity and UserInfoFragment, plus any others a project-wide search turns up.

I could add the descriptive names as wrappers and keep the old ones, but two names for the same call would keep the confusion alive. A clean rename lets the compiler flag every missed caller. Behavior must not change: the null-to-empty handling and the guard in the title callback stay exactly as they are. I leave p and f as they are for now; their purpose still needs a look. A test should check that a popup opened with no title takes the page title, and that one opened with a title keeps it.